The interaction notification screen no longer builds. Its adapter and fragment still use old names for the shared recycler adapter's list accessors and listener interfaces, and the fragment keeps an Rx subscription under the wrong type. It should compile and work as before.

Right now, `bindHolder` and the view-type lookup in `NotificationListAdpter` read the rows through `getDataList()`. The fragment fills the adapter with `setData`. Most likely `BaseRecyclerAdapter` now names its list accessors `getItems`/`setItems`, so both call sites break. I'm only renaming the accessor, not adding a local alias in the subclass. A second name for the same list would drift from the base class. The logic around it stays as it is. The bounds check in `bindHolder` is unchanged, and in the type lookup a missing list or a null item still leaves `type` empty, which maps to -1 and then to a `LikeHolder`.

The fragment needs matching edits. It calls `setItems` instead of `setData`. It implements the renamed `ItemClickListener` and `ItemLongClickListener` and registers through their setters. It uses `GlobalTitleBar.OnBackClickListener` for the back button. It stores the result of `subscribe` as a `Subscription` rather than an `Observable` before handing it to `retryHelper`. I should still check whether any other subclass of the base adapter calls `getDataList`. A test should show that a loaded list binds each row and that each notify type resolves to the same holder it did before.